The media scanner can get into a bad state across repeated scans. Calling bindScanService again, before an earlier connection is torn down, can bind a second time. The delayed notification cancel can also remove the notification for a scan that has since restarted. Each bind should happen only once, and an active scan's notification should stay visible.

Right now bindScanService checks only the scanning flag. The flag is set by the scan callbacks, which run on a binder thread, but it is read from the caller's thread without being volatile, so the caller may see a stale value. The check also ignores whether scanConnection already exists, so two calls in a row before the scan starts can bind twice. disconnect unbinds scanConnection but keeps the reference, so the next unbind would run on a connection that is no longer bound. The notification thread sleeps 5000 ms and then cancels notification 1 no matter what, even if a new scan has begun during the sleep.

I'll make scanning volatile and also require scanConnection to be null before binding. disconnect will clear scanConnection after unbinding, so the next bind is allowed. The delayed cancel will re-check scanning after the sleep and do nothing if a scan is running. Tests should show that a second bind is ignored, that a rebind after disconnect works, and that a scan starting within the 5-second window keeps its notification.